Inserting a package into Zoho Inventory fails today: the endpoint needs the sales order id in the URL query string, but the request builder only sees a record's conditions and ordering and never its column values. Values given in an INSERT or UPDATE should be able to reach the request URL.

Right now setRecord on ServiceQueryBuilder takes only the operation and the statement from a RecordData. It walks the statement's conditions and its ORDER BY terms, and nothing else. An INSERT carries its row in a separate table, the one handed to InventoryRequests.toJsonBody. So a column like SalesOrderId, which the packages endpoint wants as salesorder_id in the query string, never reaches the builder. I'll let RecordData carry that Hashtable of ColumnValue. The old two-argument constructor will default to an empty table, so SELECT and DELETE callers keep working without changes.

In setRecord I'll put each value into bodyParams as an EQUAL FilterParam, keyed by the normalized column name. That mirrors how conditions are keyed, so later lookups by column probably behave the same. Conditions are added after the values. Whether a condition on the same normalized name replaces the value depends on how addConditions writes to bodyParams, and that still needs a look. A test should build a Packages INSERT with SalesOrderId and PackageNumber values and assert four things: the prepared endpoint starts with /packages?, it contains salesorder_id=460000000029001, and the created package has that salesorder_id and the package_number PKG-00002.